The hanging zip test server sends only the first bytes of its zip and then closes the connection once released. The rest of the file never arrives on that connection. Tests that release the server and expect the download to finish without a Range request cannot pass. After release, the server should deliver the remaining bytes on that same connection.

Right now `hangingZipUrl` writes the first `firstBytes` of the zip to a non-Range request. It then waits on `release` for up to 15 seconds and calls `exchange.close()`. So a client that simply waits sees a truncated body and the connection ending. That stands in for a dropped connection, not for a slow one. The doc comment says the server "holds the connection", which hides this. Requests with a Range already get the rest at once, so resumption is covered. What is missing is a stall that recovers. The fix is to write `zip` from offset `firstBytes`, length `zip.length - firstBytes`, to the response body after the await and before closing. I also want to rewrite the comment to say the rest is held back until release.

The write happens after the await whether or not the await times out or is interrupted. If the client has already gone away, the write may throw. That probably needs a look in the surrounding handler code. The response header setup likely announces the full length already, but I should confirm that. Tests built on this server should pin down two cases. A client that waits through the stall should end up with a byte-for-byte complete zip. A client that retries with a Range should also get the complete zip.